In the court record, an entry with a long description, one that needs more than one page, does not stay drawn. Its text can vanish on later repaints, and paging through it does not reliably show the next page or return to the first. Every page of a long description should draw every time the screen repaints.

When the description is drawn in white, the text is wrapped with wrapText to screenWidth - 1. Then wrapStart is reset to savedScroll and visibleCount to 0, but only when descriptionOverflow is false. Once a description has overflowed, those two values carry over from the previous frame. wrapStart was already advanced by the while loop, probably to the end of wrappedLines, so the loop's check that wrapStart is at most wrappedLines.length - 1 fails and nothing is drawn. A savedScroll that changes when the player pages is ignored for the same reason.

The fix is to reset wrapStart to savedScroll and visibleCount to 0 on every pass. The guard seems meant to keep paging state, but savedScroll already holds the page position, so keeping the leftover loop counters gains nothing. I still need to check how descriptionOverflow is set and read elsewhere. A test should open a long entry and check that description pixels are still drawn after repaints. It should also check that paging moves savedScroll above 0 and back to 0, with the text drawn on each page.